The analytics composer is called through several separate entry points depending on the kind of event. Screen views use one method, clicks built as AnalyticsEvent use another, and ClickEvent2 clicks use a third. The cash and loading-funds presenters mix these call styles, which makes tracking harder to read and to keep consistent. Every screen view and click in these screens should go through one uniform tracking call. Page names, click types, properties and verticals must not change.

Right now LoadFundsPresenter tracks its screen view with trackScreenView. Its clicks for the Atomic flow, for the direct deposit URL flow and for the generic trackClick each build an AnalyticsEvent and pass it to trackEvent. Other presenters in the cash area use trackClick with ClickEvent2. So the same concept is reached through three composer methods. I want every call site to use a single track method that accepts either a ScreenViewEvent or a ClickEvent2.

In this presenter that means each AnalyticsEvent construction becomes a ClickEvent2 with the same four arguments: click type, page name, additional properties and vertical. That needs an import from app.analytics.events. The generic trackClick keeps its empty page name, empty map and "Banking" vertical. The screen view keeps its resource and Vertical map. The ordering the comments describe also stays: the click is still tracked before the token or URL request, so it is recorded even when that request fails. The screen view is still tracked on every attach, while funds info is still requested only when loadData is true. I could keep the old methods as thin wrappers, but migrating the callers is cleaner. The fragment and the other presenters get the same treatment. In the fragment, the named arguments change from eventName and pageName to clickType and screenName.

A test should verify that track receives a ClickEvent2 whose fields match what the AnalyticsEvent used to carry, for both request flows and for trackClick. It should also check that the click is tracked even when the request errors. Someone still needs to look at whether ClickEvent2 serializes those four fields exactly the way AnalyticsEvent did.